The centre-blur code and its test refer to GPUImage classes by short, unclear names such as r, e, ab and a_2, with matching cryptic method calls. Nobody can tell which filter is which without reading the library. I want the code and the test to use the library's real, descriptive filter and renderer classes so the behaviour is readable and maintainable.

Today the centre-blur screen builds its three effects (glass at intensity 100, box at 200, pixel at 10) through a renderer called a_2 and filters called r, e and ab. FilterTools.FilterAdjuster picks the parameter by instanceof checks on those same names: setRadius(intensity / 100f), setBlurSize(intensity / 10f) or setPixel(intensity). The names carry no meaning, so everything moves to the library's descriptive API. That means GPUImage with setFilter, requestRender and getBitmapWithFilterApplied, plus GPUImageGlassSphereFilter, GPUImageBoxBlurFilter and GPUImagePixelationFilter, the filters imported from the filter subpackage.

The mapping is one-to-one. Each intensity, divisor and setter stays exactly as it is, so nothing should change visually. Only the types, method names and packages change. The test in CentreBlurTest has to follow. It should still construct one filter of each kind and call setIntensity with 100, 200 and 10. It should pin down that each filter gets only its own parameter, and that the scaling is radius 1.0 for glass, blur size 20 for box and 10 pixels for pixel. The build's library dependency probably needs a look too, so the filter subpackage resolves.